The message class for user feedback in CommonProtos, and its siblings UserID, LogMessage and SentFilesEmailRequest, does not compile against the rest of the protocol package. The static parseFrom overloads and writeReplace call methods that throw checked exceptions but do not declare them. The descriptor and accessor-table lookups point at CommonProtos members under names that probably do not match. The constructors that the builder and parser need are out of their reach. I want these classes to build cleanly and behave like ordinary protobuf messages, so callers can parse, serialize and reflect over UserFeedback again.

Right now CommonProtos$UserFeedback has two private constructors: one that reads from a CodedInputStream with an ExtensionRegistryLite, and one that takes a GeneratedMessage.Builder. Its getDescriptor returns CommonProtos.userFeedbackDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.userFeedbackAccessorTable. writeReplace only delegates to super.writeReplace without declaring anything. The four parseFrom overloads for ByteString and byte[], with and without a registry, delegate to PARSER but declare no exceptions.

Several things keep this from compiling. PARSER.parseFrom throws InvalidProtocolBufferException, which is checked, so each wrapper has to declare it or the compiler rejects the call. GeneratedMessage.writeReplace is declared to throw java.io.ObjectStreamException, so the override has to declare it too in order to call super. The builder is a separate class, CommonProtos$UserFeedback$Builder, and the parser is probably separate as well. A separate top-level class cannot reach a private constructor, so both constructors should become package-private. I'd rather widen them only to package scope than make them public, because that keeps construction inside the protocol package. As for the descriptor fields, CommonProtos probably exposes them as internal_static_com_lanvavo_protocol_UserFeedback_descriptor and internal_static_com_lanvavo_protocol_UserFeedback_fieldAccessorTable. That is the standard protoc naming based on the package and message name. I still need to check CommonProtos to confirm those members exist and are reachable from this class.

I could catch InvalidProtocolBufferException inside parseFrom and rethrow it unchecked. That would hide a real parse failure from callers who expect the standard protobuf contract, so declaring the exception is better. The same fix applies to UserID, LogMessage and SentFilesEmailRequest: widen the constructors, rename the descriptor references, add the writeReplace throws clause and declare the exception on every parseFrom. Any other parseFrom or parseDelimitedFrom overloads taking InputStream or CodedInputStream in these classes probably need the same look. Callers that use parseFrom must now handle or propagate the checked exception.

A test should build a UserFeedback with text set, serialize it to bytes, and parse it back through both the ByteString and byte[] overloads, checking that the text round-trips. It should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. It should check that getDescriptor returns a non-null descriptor whose name is UserFeedback. Java serialization of a message instance should also survive a round trip through writeReplace.